The floating water bubbles start another endless up-and-down animation every time they are redrawn. These pile up on one view, so the motion compounds, the bob offset can drift, and CPU and memory use keep growing. A removed bubble also keeps animating. Each bubble should bob with a single animation while it is on screen, and stop when it is taken off.

Right now onDraw calls doRepeatAnim on every pass. That builds a fresh ObjectAnimator each time, with a random amplitude from Util.getRandomNum(2, 7) dp and a random duration between 3000 and 5000 ms, sets it to ValueAnimator.INFINITE, and starts it. Nothing holds on to the animator, so none of them can be stopped. Since invalidation happens often, a single bubble ends up driving a growing set of infinite animators. The existing comment above the call even says that each draw starts another one. The fix needs two things: the animator only starts once, and something owns it so it can be cancelled.

Starting the animation from a constructor or from onAttachedToWindow would also work. I'd rather keep onDraw as the trigger, because the view's size and drawing state exist by then. So I'll store the animator in a field, repeatAnimator, and have doRepeatAnim return early when that field is non-null. In onDetachedFromWindow I cancel the animator and clear the field. If the view is attached again, the next draw starts a fresh bob with new random values, which is fine.

The click listener still gets replaced on every draw. That is harmless and I'm leaving it. A test should check that drawing many times creates exactly one animator, and that detaching cancels it and clears the field.